Several names in the web view fragment describe the wrong thing, which makes the sharing and header code hard to read. The public getter for the header selector number is named as if it returned an "is init menu" flag. In the social-share handling, the Facebook "url" parameter is called an image URL even though it is the link being shared. The LINE install check uses an unclear "LB" abbreviation, and the encoded tweet text is called a post URL. I want these renamed to say what they actually hold, with no change in behaviour.

Today WebViewFragment exposes getIsInitMenu(), which returns mHeaderSelectorNo, an int selecting a header mode. The name reads like a boolean about menu initialisation, so anyone calling it is misled. I'll rename it getHeaderMode so the name matches the field it returns. Because it is public, callers are the one real risk in this cleanup. I still need to search the project for uses of the old name and update them. Probably nothing outside this class calls it, but I won't assume that without checking.

The rest of the work is local variable and parameter naming inside the share handlers. In the "root/fbShare" branch, the value read from the "url" query parameter is passed straight into launchFbApp and then into PostFaceBookFragment.Companion.newInstance. Nothing here treats it as an image, so calling it imgUrl is wrong. I'll call it shareUrl in both the caller and launchFbApp's parameter. In the LINE handler, hasLBApp holds the result of AppUtil.isAppInstalled for "jp.naver.line.android", so hasLineApp says that plainly. In the Twitter handler, twPostUrl is the output of URLEncoder.encode on postContents. It is the encoded message text that gets appended after "twitter://post?message=", not a URL. I'll name it encodedPost.

I'm choosing simple renames rather than restructuring these handlers or pulling out shared helpers. The goal is readability without any change in behaviour, and a pure rename keeps the review trivial. The null check on postContents, the UnsupportedEncodingException handling that returns true, the package checks and the fragment transaction all stay exactly as they are. I also leave the mHeaderSelectorNo field name alone. Renaming it would widen the change, and the getter name is what callers see.

Behaviour should be identical afterwards, so no new logic needs testing. What matters is that the project still compiles after the getter rename, which confirms no caller still uses the old name. It would also help to confirm that the existing Facebook, Twitter and LINE share paths still receive the same values. In particular, the "url" query value should still reach PostFaceBookFragment unchanged.